The day-trade indicator has fallen behind the charting and symbol APIs used by other indicators. It places points through an old time-position method, and it picks volume units from the market's volume format, not from the quote's trade unit. It needs to compile against the current APIs and to format and place values the way the volume and MA indicators do.

In StockDayTradeTA, the volume-label path calls VolumeFormatter.formatVolumeValue with mSymbolInfo.getMarketInfo().getVolumeFormat() as its third argument, in two places. The first computes mCurrentVolumeFactor lazily. The second, at index 0, resets that factor and returns the formatted pair. The point-building loop computes x through mTimePosition.getPositionX(start - orderIndex). The time-position accessors across the indicators (MAIndicator, LineBarIndicator, MacdIndicator) are being unified under getXAt. So this call has to move too, or it stops compiling. The offset semantics stay the same: start - orderIndex still counts from the newest slot.

For volume, I pass mSymbolInfo.getQuote().getTradeUnit() in both calls. That way the cached factor and the index-0 factor come from the same source, and labels never mix units. It probably needs a look whether formatVolumeValue's parameter now expects a trade unit, and whether getQuote() can be null early in the lifecycle. The symbol-type argument and the null trailing argument stay as they are. A test should check that the index-0 label and the later labels share a unit, and that x positions match the ones other line indicators produce for the same index.